On the payment screen, money amounts can display wrongly. When a percentage-style discount coupon is applied, the discount is not rounded to two decimals before it is shown and subtracted. On devices set to locales that use a comma as the decimal mark, prices come out with the wrong separator. Amounts should always show a period and exactly two decimals.

Today, when the coupon is a rate rather than a fixed amount, the code turns couponInfo's amount into a rate with ArithmeticUtils.div to 2 places. It then computes discountMoney as ArithmeticUtils.mul(1-dis, amount) with no scale. The unrounded product is formatted for coupon_amout_tv and also stored back into dis, which probably feeds the later payable total. So the total can carry fractional cents that the displayed text hides. I will use the scaled overload of mul with 2 places, matching the div call just above. That way the value shown and the value stored agree. Rounding only in the formatter would leave dis unrounded.

The second issue is that moneyFormat is a DecimalFormat built with the pattern "######0.00" only, so it takes its symbols from the default locale. In locales such as German or French, that gives a comma decimal separator. That breaks the display, and it also breaks anything that parses the formatted text back with Double.valueOf. Passing DecimalFormatSymbols for Locale.US pins the separator to a period. A test should run under a comma-decimal default locale and check a fractional discount. It should confirm the text uses a period, shows two decimals, and that dis equals the two-place value.